The KDoc comments on tests in CrewsTabTest start with labels such as "G1:" and "G3:". These mean nothing to someone reading the test on its own and drift as tests get renumbered. Each comment should just describe the behaviour the test checks, in plain sentences.

In CrewsTabTest, the comment on crewsTabShowsEachSectionWithItsRows begins "G1:". The comment on the crew-creation test begins "G3:". The text after each label already says what the test checks: the sections and their rows, and the naming, placement, image, ready page and second-button flow. The label adds an unclear reference that isn't explained in the comment. I will drop the prefix and capitalise the first word, so the sentences read "The Crews tab shows…" and "A crew is named…".

The rest of each comment and all test code stay exactly as they are. This is documentation only, so no behaviour changes and no test needs adding or adjusting. Similar labelled comments probably exist in other test classes. I should check those so the style stays consistent, rather than assume how far it reaches.